When the add screen is recreated, for example after rotation or process restore, it always loads a fresh property-type list and throws away whatever the user had navigated to inside it. The restored child screens should be kept so the user's progress in the add flow survives recreation.

Right now AddFragment.initUI ignores savedInstanceState and always calls replaceFragment with a new PropertyTypeListFragment into propertAdditionContainer. On first creation that is correct. On recreation the fragment manager has probably already restored the child fragments that were in that container. The unconditional replace then discards them and shows the list from scratch, and the doc comment even says so. The cause is simply not checking whether we are being restored.

I'll wrap the replace in a savedInstanceState == null check and update the comment to match. I prefer this to checking whether the container already holds a fragment. The bundle is the standard signal, and it keeps initUI free of lookups. I still need to confirm that BaseFragment passes the real bundle into initUI and not null on recreation. Otherwise the check would change nothing. A test should rotate or recreate the activity after navigating past the type list and assert that the deeper fragment is still shown. It should also check that a fresh launch still shows PropertyTypeListFragment.